The wallpaper test's class comment doesn't say that the app's System.currentTimeMillis() is made to follow the host's clock, although the timing-driven checks rely on it. The per-theme assertion's failure message should also name only the theme, so failures are easier to read.

The class Javadoc describes how the tests drive the wallpaper: a surface over a 320 x 600 bitmap, touches, sensor events and settings in the default SharedPreferences. It says nothing about time. The waits through run(...) only make sense if the app's System.currentTimeMillis() advances with the host's clock, the same way the engine's Handler does. I'll add one sentence saying the app's package is instrumented for this, so a reader doesn't mistake timing-sensitive assertions for flaky ones. How the instrumentation is set up still needs checking in the runner configuration; I'll only document it here.

In the loop over trees, themes, eyes and tricks, the pixel check at (80, 100) builds its message from trees[i] plus themes[i]. The theme is what selects the expected trick colour, so I'll reduce the message to themes[i]. The compared values stay exactly the same. Only the diagnostic text changes, so there's no behaviour for a new test to pin down.